The weekly ranking screen has three problems around its periodic refresh. If the fragment is destroyed while a ranking request is still in flight, the request carries on and its callbacks can run against a dead view, and the loading dialog may stay on screen. When a refresh clears the lists, the list view is not told, so it briefly works with stale data. If a request fails, automatic refreshing stops for good. The ranking should stop cleanly on destroy and keep retrying after errors.

Right now getRankingListData subscribes with an anonymous DisposableObserver and keeps no handle to it, so onDestroy can only remove the pending RefreshTime callback from TimerHandler. It cannot cancel a request already running. I'll keep the observer in a field, rankingObserver, and switch to subscribeWith so the call returns the observer itself. In onDestroy, if that observer exists and is not yet disposed, I dispose it and call StyledDialog.dismissLoading. Disposing stops onError and onComplete from firing, so neither of them would close the loading dialog, and I have to close it here. The null check keeps this from running when no request has been started yet.

The RefreshTime runnable clears rankingListTop and rankingList before it fetches again. The adapter still holds those same lists, though, and nobody tells it they are now empty. It could lay out positions that no longer exist until the new data arrives. Calling rankingListAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data.

onError only dismisses the loading dialog. The next refresh is probably scheduled only on the success path, so one network failure ends the refresh loop. In onError I'll remove any pending RefreshTime and post it again with SHOW_DIALOG as the delay. Removing first means at most one refresh is queued. A test should check three things: destroying the fragment mid-request disposes the observer and leaves no callback pending, an error schedules exactly one retry, and the adapter is notified after the lists are cleared.